The audio screen and the other Compose screens next to it do their runtime plumbing through helpers with unclear short names: parameter null checks, the base class for their callback objects, and the value those callbacks return. Nobody can tell at a glance what these helpers are or whether they behave like Kotlin's own runtime. This makes the screens hard to read and review, and it ties them to types whose purpose is unclear. These spots should use the standard Kotlin runtime types and calls, with no change in what any screen does.

In AudioScreen, every non-null parameter is guarded with c7.h.e(value, "name"). That covers personagem and navigator at entry, the "$this$DisposableEffect" receiver in ObserveLifecycle, the "it" padding in ListContent, and the "<this>" colors value. Each callback object the screen builds extends c7.i_2 and implements one of the b7 function interfaces. That includes ObserveLifecycle, TopBarContent, ListContent, HideDialog, StopPlayback, ResetSearch, CheckWriteSettings and RestartAudioScreen. The ones that return nothing in particular return s6.j_2.a. Used together, these three read as Kotlin's parameter intrinsic, its lambda base class and its unit value, but the names do not say so. A reader has to trust that, or go and check.

My plan is to point these places straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and to import the three at the top. I could instead keep the current types and add a comment, or wrap them in local helpers with clearer names. That still leaves the screens depending on unclear types, and it adds one more layer to read. Using the real runtime types makes the code say what it means. It also matches how any other Kotlin-facing code would be written.

I am leaving the b7 interfaces alone: b7.l_2, b7.p_2, b7.q_2 and b7.a_2, along with their method names W, P, O and t. The composable plumbing calls them by those shapes, so swapping them is a larger change with more risk. Only the base class, the null-check call and the returned value change. The arity passed to the Lambda constructor stays the same as today, for example super(0) in StopPlayback and ResetSearch and super(1) in the one-argument callbacks. Lambda takes that arity in its constructor, so the values carry over as they are. The checked parameter names also stay byte-for-byte the same, including "$this$DisposableEffect", "it" and "<this>". Any failure message that uses them reads as before.

The main assumption is that c7.h.e throws on null in the same way checkNotNullParameter does. It is also that s6.j_2.a really is the unit value, so that callers comparing against or ignoring it see nothing different. I still need to look at those two types to confirm this before relying on it. If s6.j_2 is anything other than the unit singleton, returning Unit.INSTANCE would change what callers receive.

This cannot be done in one file alone. Other screens use the same helpers. AudiosFavoritosScreen has its lifecycle and LazyColumn callbacks, PersonagemItem has its Click and LongClick callbacks, and PersonagensScreen has its null checks. Some public signatures carry the unit type in their generics, such as personagemItem's l_2<? super Character, s6.j_2> parameters and PersonagensScreen's b7.a_2<s6.j_2> onRewardedAdShowFailed. Those have to become Unit as well. Then every caller that passes those callbacks has to agree on the type. I will need to search for the remaining uses of c7.h.e, c7.i_2 and s6.j_2 so that no call site is left with a mismatched generic.

For checks, the project must compile cleanly with the new imports and signatures. A test should pin down that passing null for personagem or navigator to AudioScreen still fails, and that the error names the parameter. It should also check that the stop, reset and dismiss callbacks still send AudioAction.StopAudio, AudioAction.ResetAudioSearch and hide the dialog, returning the unit value. Beyond that, the restart path should still call AudioScreen again with changed | 1 and the same defaults.